The YouTube and Dailymotion video screens each carry their own copy of the web-page screen's setup: a WebView with JavaScript, clients, title and teardown. Video playback should behave just like the generic in-app web page, with the setup kept in one place so the three screens cannot drift apart.

Right now VideoActivity and DailymotionActivity both extend BaseActivity. Each one inflates its own layout, looks up its own WebView (videoWebView or dailymotionWebView), turns on JavaScript, sets a WebViewClient and a WebChromeClient, loads the embed URL and destroys the view in onDestroy. WebActivity in the redirect package does nearly the same for the "link" extra, but it sets no chrome client and never destroys its WebView. I'll give WebActivity an overridable pageUrl() that defaults to the link extra. It will also set the chrome client and destroy the view on teardown. Then both video screens become thin subclasses that only build their embed URL.

Their old layouts and view ids probably become unused, and I still need to check whether anything else refers to them. The video tests should now find the player under R.id.webView and still assert the exact embed URLs for ytVid000006 and x7stub05. The plain link page should keep loading its "link" extra unchanged.